The composable wrapper lambdas compute their recomposition flags in inconsistent ways. Some call `app.lambdas.ChangedFlags.update`, some `lambda.ChangedFlags.update`, some `functionbase.ChangedFlags.updateChangedFlags`, and one an opaque `fj.g_2.n`. All of them should use the Compose runtime's own changed-flags update, so behaviour matches the runtime and there is one clear place that defines it.

In this class, `GoScreenContent`, the invoke body ignores the incoming int. It passes `this.changedFlags | 1` and `this.defaultFlags` through `ChangedFlags.update` before calling `KanjiScreensKt.KanjiListScreen`. The sibling lambdas do the same thing, but through several different helper classes under different packages and names. One of them uses an unclear `fj.g_2.n`. These helpers probably all mirror `updateChangedFlags` from the Compose runtime. Having several copies means they can drift apart, and readers can't tell which one is authoritative. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere. I won't try to merge the app-local helpers into one surviving copy, because the runtime is the source of truth for the bit layout.

Only the wrapping function changes. The OR with 1 on changedFlags stays, and defaultFlags still gets no OR, so both arguments keep their current shape. I also have to swap the import in each file that imports a `ChangedFlags` class, including the `functionbase` and `lambda` variants. After that I need to check whether the old `ChangedFlags` classes have any callers left before deleting them. A useful test pins down that for a range of inputs the value handed to the screen composable equals the runtime's updateChangedFlags of the stored flags, with bit 0 set on changedFlags only.